Fragments share an injected view-model factory field whose name, viewModelFactory, collides with or shadows fields in subclasses and confuses readers. The base-class field should get a distinct name so it is clearly the shared base factory, and every injector that sets it must keep compiling and injecting correctly.

The injector for VideoCaptureTooLongFragment casts the callbacks object to that fragment. It then fills the fields it inherits: androidInjector, the view-model factory taken from appComponent.viewModelFactoryProvider, sessionManager, alertRepository and repositoryCoordinator. The factory field is currently called viewModelFactory. Since the base fragment's field is being renamed to baseViewModelFactory, this assignment has to follow or the class stops compiling. I only rename the assignment target. The value still comes from the same provider, and the other assignments stay as they are.

This has to happen in every generated-style injector that sets the field on a BaseFragment subclass. That covers the base injector, SkipPairing, AccountProblem, AddDocument, NewFeatureMessage and the others. One of them, AddAccountUnavailableMaxLimitInjector5, also switches androidInjector to fragmentDependencies, so I should check that no other injector still needs a similar rename. I should also search for any remaining reads of viewModelFactory in fragment code, since subclasses probably reference the base field directly. A test should confirm that after injection the fragment's baseViewModelFactory is the instance from the provider.